The single-argument callbacks in the code use a project-local callback type, `il1`, that is also named `ActionCallback` in other places. These callbacks should use the standard Kotlin one-argument function type. Then the paged list content, the employee detail pane, the content setter and the screen lambdas would all share one callback type, and no separate interface would be needed.

`PagedListContent` stores `onAction` as an `il1` field. Its constructor takes an `il1`. When it composes, it reads the field into a local `il1` and passes it to the `qm0` measure policy with the paging source, scroll state, config, theme and count. Other files do the same thing under `ActionCallback` or `il1`, and they are moving to `kotlin.jvm.functions.Function1`. So this class has to follow. Otherwise the callers would hand it a `Function1` where it expects `il1`.

I'll import `Function1` and retype the field, the constructor parameter and the local. The other fields and the `qm0` call stay as they are. I could keep `il1` and wrap the functions in adapters, but that would leave two callback types in the code. `qm0`'s constructor probably also needs its parameter changed to `Function1`, and I still need to check that. I also need to find every place that constructs `PagedListContent` and every remaining use of `il1`. A compile of the whole project should pin this down. A test should also confirm that an action fired from the list still reaches the callback that was passed in.